The post list screen still uses the old scattered tracking and decoration classes while the rest of the app is moving to one shared impression tracker and a single adapters home for item decorations. The liked-posts shortcut should keep reporting under the liked-posts screen, but through the unified tracking path.

Today `openLikedPosts` builds a `RecyclerViewTracker` over `binding.rvItems` with the result of `getLogFileManager()` and `StatEvent.Screen.LIKED_POSTS`, then passes it to `gotoLikedPosts`. The spacing decoration is imported from a `decorations` package. Sibling screens are switching to `app.feed.impression.ImpressionTracker`, to `StatEvent.Screen` values in place of older feed-type enums, and to `adapters.SpacingItemDecoration`. This activity needs the same switch so it stops depending on the tracking and decoration packages that are being retired.

I'll swap the tracker type and keep the same recycler view and the same `LIKED_POSTS` screen, since the comment says the list reports under that screen. The manager moves from `getLogFileManager()` to the `logFileManager` property. I still need to confirm that the property exists on the base class and that `gotoLikedPosts` accepts an `ImpressionTracker`. A test should check that the tracker it passes on is bound to `rvItems` and reports `LIKED_POSTS`.